Code that deals with Microsoft Project integration modes compares and assigns the mode using the bare literal 1. The work plan view delegate and the PM security check service do this. Nobody reading the code can tell what 1 means, and the literal can drift from the mode definitions. The mode checks should refer to the named ITG-controlled integration mode, with no change in behavior.

In ViewWorkPlanDelegate.checkAccessSecurity, mspIntegrationMode starts as new Integer(1). The template branch sets it to new Integer(1) again, alongside setting canSync to false and userIsProjectManager from canEditWorkPlan. PMSecurityCheckService has the same problem. One check returns true when its permission checks pass and the project has an MPP file name or its project type's getIntegrationMode() equals 1. A later check returns false early when the mode equals 1. The value 1 is the ITG-controlled mode, and MicrosoftTaskPersister, the class behind the Microsoft task persistence, is where the integration mode constants naturally belong. So I'll use MicrosoftTaskPersister.ITG_CONTROLLED in all these places and import it in both files. I'd rather point at the persister's constant than add a local constant in each class, because local copies would just duplicate the literal.

ITG_CONTROLLED needs to be an int constant equal to 1, or these become behavior changes. I need to confirm its type and value. Keeping new Integer(...) leaves boxing as it is. The == comparison against getIntegrationMode() is only safe if that method returns a primitive, or if ITG_CONTROLLED is a primitive int so Java unboxes the Integer. Otherwise it would compare object references. I should also grep for other bare 1 mode comparisons. Tests should confirm that template views and ITG-controlled projects still get the same edit, view and sync decisions as before.